In this settings UI test file, the import of SettingsAdapter sits in the middle of the com.allavel.iptv.testing imports, out of lexicographic order. The import block should be sorted so it satisfies import-ordering lint and does not produce noisy reorder changes later.

The import block is alphabetical except for one line. com.allavel.iptv.ui.adapter.SettingsAdapter comes right after EndsActivities and before currentFragment, launchSignedIn, navController, offMain and waitUntil, all of which are under com.allavel.iptv.testing. Lexicographically "testing" sorts before "ui", so that import belongs after waitUntil and before the kotlinx.coroutines imports. It was probably dropped in by hand or by an IDE quick-fix. An import-ordering check such as ktlint's would flag it, and any later auto-format would move it anyway.

The fix is only to move that one line. No import is added or dropped, and nothing else in the block moves, so behaviour is unchanged and no new test is needed. Running the existing tests and the lint or format check afterwards is enough to confirm the ordering is accepted and the file still compiles.